The class detail opened from a teacher page's week has no working way to edit the class. Its menu's 编辑信息 (edit info) entry should take the user to the class's scheduling edit screen. This keeps the detail from being view-or-delete only.

Today the class detail reached from the teacher page shows the course, the store ("East") and the roster ("Mei", "Lan"). Its menu offers 删除排课, which deletes the class and goes back, as TEA-4b covers. Nothing pins down what 编辑信息 does, so it may open nothing or the wrong screen. The wanted behaviour is to reuse the existing scheduling edit, SchedulingDetailActivity in cn.ixmevex.component.scheduling.ui, rather than build a separate edit form inside the class detail. The menu handler probably still needs a look to make sure it launches that activity for this class.

I am extending classDetailFromTheTeacherPage in PeopleFromStartTest rather than writing a new test, because the navigation path is the same. After the existing text checks, the test picks 编辑信息 through the menu helper. It then asserts that the next started intent's component class name is exactly cn.ixmevex.component.scheduling.ui.SchedulingDetailActivity. I am updating the TEA-4 doc comment to match.